A color picker preference crashes when it is given a styled title or summary, for example from a styled string resource or Html.fromHtml. Any CharSequence should be accepted. Its text should appear in the row's title and summary views with no exception.

Today ColorPickerPreference keeps titleText and summaryText as String. Every setTitle and setSummary override casts its argument to String, including the text that comes back from getResources().getText. getText returns a CharSequence. For a styled resource that is a Spanned rather than a String, so the cast throws ClassCastException. Passing Html.fromHtml output to setSummary fails the same way. The base title is never set; the text is kept only for onBindView. Holding the CharSequence itself is therefore enough, and it keeps any styling for the TextView. Calling toString() would also stop the crash, but it throws the spans away, so I won't do that.

I'll change both fields to CharSequence and drop the four casts. The "" fallback for a missing resource stays. Whatever reads these fields in onBindView probably already passes them to setText, but that still needs a check. A test should set a summary from Html.fromHtml("<b>picked</b>") and assert that the summary view reads "picked".